The poll cell in chat messages keeps its data as a PollDataModel, but a message's poll now arrives as a PollModel, and vote updates refresh the cell from that. The cell should hold the message's poll model directly, so updated questions, options and vote counts show correctly.

MsgPollCell currently declares pollData as a PollDataModel. The rest of the poll path works with PollModel. BaseCell assigns event.poll to message.poll, and the drawing code reads options, closed state and total votes from a PollModel. Keeping a separate PollDataModel on the cell means two shapes of the same poll, and probably a conversion step that can drift out of sync. I want the cell to store a PollModel, the same type the message already carries. I also want to drop the now-unused PollDataModel import instead of keeping an adapter.

Anything that assigns or reads pollData still needs a look, because it has to pass or expect a PollModel now. BaseCell's vote event now calls refreshVotes(true) instead of update(true), so MsgPollCell must expose that entry point. The drawing code also calls getBaseCell, getTitle, getStatus, getVoteLayout, getCountVotes and the inner PollOptionView, so those have to exist on the cell. A test should pin down that a poll-update event redraws the title, the open or closed status, and the vote total. It should also check that a null poll hides the cell.